Several game entities, Animal among them, keep their movement in a field called velocityPPS. The name reads as "pixels per second", but these classes add the whole vector to the location once per timed step. They do not scale it by elapsed time. The Animal field even carries a leftover note asking for a rename. The name should match how the value is used, so the movement code stops misleading readers.

In Animal, velocityPPS is a PolarVector2f of length 5. Its angle is 0+90 for left-starting animals and 0-90 otherwise. In update, once the time counter exceeds 50 ms, the counter resets and location.add(velocityPPS) runs with no deltaMS scaling. So the value is really a fixed number of pixels per step. boundryCheck also reads its y() to decide on a no-penalty removal when the animal is at or above the top edge and moving up. The inline comment already names the intended replacement, velocityPixelsPerDraw. This is a pure rename: every reference in Animal changes, the stale comment goes, and behaviour stays the same.

Monitor, YoungRunner, SportsRunner, SmallKid and MiddleSchooler use the same step-based pattern, so they get the same rename to stay consistent. SnowBall is different. It scales velocityPPS by deltaMS / 1000F, so that name is accurate and stays. Only its temporary tempVector becomes previousLocation for readability. Fixing the time-dependent movement itself is out of scope here. Since the field is private, a clean compile is the main check. Beyond that, existing movement and boundary-removal tests should pass unchanged.